In SleepPlanActivity, the colour span on the sleep-plan intro text is set with a bare flag value of 33, with a comment explaining what that number means. Use the named Android flag so the intent reads directly from the code, in line with the cleanup of other magic numbers in this area.

SleepPlanActivity builds a SpannableString from firstS and secS, the latter from R.string.cd_sleep_156. It applies a ForegroundColorSpan of #7B89E3 from the end of firstS to the end of the text, so only the second string is coloured. The flag argument is the literal 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken; the number just makes a reader trust the comment. I will import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and cut the part of the comment about 33, since the constant now says it. The range comment stays.

The constant has the same value, so the span's behaviour is unchanged: same range, same colour, and exclusive edges, meaning text inserted at either boundary does not pick up the colour. The SDK-level checks elsewhere get the same treatment with VERSION_CODES names. There is no runtime behaviour to test. The build compiling with the new import is the check, plus a glance that the second part is still coloured.